The ISO-TP frame types and CANMessage carry a CAN identifier through `CANAddress`, which lives in the sdlmod address package. Wire-level frames should hold only the raw numeric identifier, separate from the richer addressing concept, so low-level transport code stops depending on sdlmod addressing.

FirstTP today takes an `address: CANAddress` imported from the sdlmod address package. It validates size (8 to 0xFFF) and that data is exactly 6 bytes, builds a CANMessage with the high nibble of size or'd into 0x10, and prints the address in toString. The same pattern holds in SingleTP, ConsTP, FlowTP and CANMessage itself. Addressing is moving into a dedicated address package where `CANAddress` becomes a higher-level notion, for example one that can derive an answer address code. The frames only need the numeric ID, so they should hold a `CANAddressCode` from the address.can package, and the field becomes `addressCode`.

I considered keeping the field name `address`, but renaming it makes the narrower meaning explicit. Callers that construct or read frames still need a look, since named arguments and `.address` accesses break. That includes the PassThru and KCAN encoders and the CAN emulator, which probably compares `addressCode` values after this change. Behaviour stays the same: the size checks, byte layout and toString format are unchanged. A test should confirm that FirstTP for size 300 still yields 0x11 0x2C and carries the same address code into the CANMessage.